Sharing exported tracks fails on newer Android versions. The app hands other apps raw file:// links to the temporary export files, which the system rejects. Sharing should go through content URIs that the receiving app is allowed to read, so share and send keep working.

Right now the share path in TrackStore writes each track to a temporary file, takes the filename relative to the external storage root, and adds Uri.fromFile(new File(Environment.getExternalStorageDirectory(), outpuFilename)) to the list of URIs. On Android 7 and later, exposing a file:// URI outside the app triggers FileUriExposedException, so the share intent is probably the part that breaks. The fix is to build each URI with FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", file). Deriving the authority from the package name avoids hardcoding a string that could drift across build variants.

The same pattern is in another TrackStore and in Tracks2ActivityFragment, so I change all three together. Outside this file, the manifest needs a matching provider declaration, and there should be a paths resource covering the external storage location where the temp files go. The share intent probably also needs the read-URI-permission flag, which I still have to check. getUriForFile throws if the file falls outside the configured paths. A test should confirm that the shared URI uses the content scheme and that the receiving app can open it.